The wishlist/cart/recently-viewed tests leave two behaviours unchecked. The recently viewed list is meant to stay capped at 36 entries, dropping the oldest when a new product is opened, but nothing verifies that the cap holds or that the right entry goes. An empty wishlist should show the heart hint, hide the item card, and offer no send action, which is also untested. I want both behaviours covered so regressions in the history trimming or the empty-state screen are caught. The same test class also carries unused imports and long, fully qualified type names that should be tidied.

The test class already drives products from the tools grid and checks that opening them records recently viewed entries. It asserts that three opens of two products give two rows, newest first, and that the first grid product is "TL-PW14". It never fills the history to its limit, so the trimming at 36 entries is unprotected. The wishlist screen is only exercised with items in it, so its empty state has no test either.

For the cap, I don't want to open 36 products through the UI. That would be slow, and it depends on how many products the tools list actually has. Instead I seed the table directly with `OZIdbSub.setrecentitems`, 36 times in a loop, giving each row distinct values like "P"+i, "T"+i and "C"+i so that index 0 is unambiguously the oldest. Then I open the first item of `toolsList(main).gridView` through the existing `open` helper, which a real tap goes through.

I check the result with four assertions. `getRecentTotalValue()` must still be 36. `checkrecentviewexist("T0", "C0")` must return 0, meaning the oldest row is gone. `checkrecentviewexist("T1", "C1")` must return 1, so only one row was dropped rather than the table being cleared or cut further. The first entry from `getRecentViewedDetails()` must have code "TL-PW14", which shows the new product went in at the front. Checking both T0 and T1 guards against off-by-one trimming in either direction.

One edge case is that the tapped product must not already be among the seeded rows. The seeded codes are all synthetic, so opening TL-PW14 is a true insert, not a re-ordering of an existing row. Another is that "oldest" depends on how the table orders rows. Seeding in a loop makes insertion order match the index, and that is probably what the trim relies on.

For the empty wishlist, I start from a fresh first run, so no favourites exist. I click `wishLinearLayout` on the main activity and follow it to `OZI_Wishlist_Recycler` with `AppRun.follow`. Before the click I grant READ_CONTACTS on the application shadow. The wishlist screen probably asks for that permission, and I don't want a permission prompt getting in the way. The expected state is `wishlistIconandtext` VISIBLE, `cardViewLayout` GONE, and the `action_send` item in `mActionBar`'s menu not visible. The test reaches those fields directly, so I still need to check they are accessible from the test package, and that `Manifest` and `assertFalse` are already imported in this class.

While I'm in the class, I also tidy the imports. `Adapter`, `GridView`, `DialogAction` and `RoboMenuItem` are unused. The casts written as `android.widget.ImageView` and `android.widget.TextView`, and the `new java.util.ArrayList<>()` call, can use plain imported names instead. This changes no behaviour, but the new tests sit in a cleaner file.